When another pad has already given away half a portion of a bill line, giving more from this pad must still work. The give dialog should let the waiter step the count up to one whole portion, and the server should end up with the combined amount of 1.5. Fractional give counts coming from other devices must not break the flow.

MenuActivity adds the dialog's count to the line's stored GiveCount, updates the local row and sends a ZC command. GiveCount is a boxed number that can be null on a line that was never given, so I am guarding that addition with a zero default. The case I want covered is the one where the local value is fractional and was set by another device's ZC rather than by this pad. How the count dialog works out its upper bound when a half portion is already used still needs a look. It probably deals in whole portions, and a fractional remainder is the likeliest spot to go wrong.

The test in MenuTest sets up that state through the real path. It has another device send ZC with GiveCount '0.5', waits until the local MhtBillProduct shows 0.5, then opens A02's bill and taps the give action on row 1. It presses plus once and asserts the sum text reads "1", confirms, and waits for the server row's GiveCount to reach 1.5. That checks both the whole-portion step in the dialog and the sum sent to the server.